When the author-adding bottom sheet is submitted, saved, refreshed, synced or has its selection cleared, it should be dismissed. Today those callbacks suspend on a repository call rather than hiding the sheet. The sheet should close after each of these actions, so the user returns to the underlying screen.

ClearSelectionSuspendLambda takes a Repository and its invoke ignores the CoroutineScope argument, suspending only on repository.perform(). The sibling lambdas (Save, Refresh, Sync) and SubmitFormAction follow the same pattern. SubmitFormAction calls onSubmit with the current title, pager, adapter and list values, then launches repository.perform() without awaiting it. For the sheet to close, these callbacks need a Material3 SheetState and must call sheetState.hide() in place of perform().

I keep each suspend lambda class's shape: a single constructor property, still annotated @OptIn(ExperimentalMaterial3Api::class), still implementing suspend (CoroutineScope) -> Unit and still ignoring the target scope. I only change the dependency and update the KDoc to match. In SubmitFormAction the hide is still launched only after the callback returns, so the callback sees the values first. I am also renaming its parameters (onAddAuthor, name, description, fileName, imageUri) to describe what they hold. Every construction site probably needs updating to pass a SheetState. A test should confirm that invoking each class ends with the sheet hidden, and that onAddAuthor gets the current values, which may be null.